CCActivity's onPause and onResume still use the old analytics access path: a session getter and an activityHandler field. The analytics provider now exposes its shared session through getInstance, and the session's handler is named handler. The activity must use these names so it compiles and keeps recording subsession start and end.

At present, onPause and onResume only touch analytics once GameState reports it is initialized. They fetch the session through AnalyticsProvider.getSession(). If isTracking() is true, they call trackSubsessionEnd or trackSubsessionStart on session.activityHandler. The provider's accessor is now the synchronized, lazily creating getInstance(). Its own trackEvent checks isTracking() and dispatches through a field called handler. So the activity should follow that same shape: get the session via getInstance() and call the subsession methods on handler. I keep the isInitialized guard and the isTracking check exactly as they are, so register and unregister stay paired across pause and resume.

Since getInstance creates the session on first call, the activity should not need its own null handling. A test should pin down two things. While tracking, a pause/resume cycle should produce one subsession end and one start on the shared session's handler. Neither call should happen when isTracking is false or game state is not initialized. Other callers of the old names probably need the same update.